The view holders look up their child views through R.ViewIds (and in one place R.Ids) rather than the standard R.id class. These nested classes are not the ones the resource build generates for layout view IDs, so the holders, including LiveLandDetailViewHolder, do not line up with the generated resources. Every findViewById call and every click-switch case should resolve against the normal R.id so the project builds and each holder still binds the same views and click listeners as before.

Right now LiveLandDetailViewHolder's constructor looks up eleven views through R.ViewIds: the outer RelativeLayout, the inner LinearLayout, the image, the logo, the lock and myk icons, the free, local and monopoly labels, the title text and the body text. It then attaches the holder as the click listener on the RelativeLayout. The layout IDs are probably compiled into the standard R.id class, so R.ViewIds is a nonstandard nesting that needs to go. Its name is unclear.

I will point each lookup at R.id and keep the same field names. The ID names, the field assignments and the setOnClickListener call on the layer all stay as they are. I could add an alias class so that R.ViewIds forwards to R.id, but that would keep the odd indirection and hide mismatches. Switching straight to R.id is simpler and matches what the new ScheduleTeamViewHolder already uses. One edge case matters here. The switch statements in ScheduleDetailActivity use these IDs as case labels. Those need compile-time constants, so they should also read from R.id, and whether the IDs are final there is worth a check. The same renaming is needed in ProgPosterViewHolder, HomeVodViewHolder, ScheduleLeagueViewHolder, FavLeagueViewHolder, ChannelDayViewHolder and ScheduleViewHolder. ScheduleViewHolder uses R.Ids. I still need to search the rest of the project for leftover R.ViewIds or R.Ids references.

A test should inflate the live-land detail item layout and build the holder. It should then assert that every field is non-null and that a click on the liveLandDetailItemLayer view reaches the holder's onClick. This confirms that every ID still exists under R.id in that layout.